The SDK reaches its logger through several different holders: SdkConfig, LoggerHolder, SSOLoggerHolder and a top-level ssoLogger. Which one a class uses depends on which file it lives in, so some error paths can log to a holder that was never set. The SDK should expose one access point for the logger and shared services, and every class should use it. JwtUtils' JWT payload helpers should also be reachable from elsewhere in the module.

Today JwtUtils logs payload parse failures through SdkConfig.logger. Other classes use different holders for the same job. The hash utility uses LoggerHolder.logger, BatchLogSender and UniversalLogger use SSOLoggerHolder.ssoLogger, UserRepositoryImpl uses a top-level ssoLogger, and AvatarLoader gets both its logger and bitmapCache from SdkConfig. Because there are several holders, a logger set on one holder is probably missed by code that reads another, so errors get lost. I am moving every caller onto a single ServiceLocator object that offers logger and bitmapCache. The call sites keep the nullable logger?.log form, so behaviour with no logger set stays the same: nothing is logged through it.

In JwtUtils I also widen parseJwtPayload and the JSONObject.getJsonString extension from private to internal, so other module code or tests can use them. The parse logic itself stays as it is: a token without a second dot-separated segment still returns null, and any exception is logged and also returns null. The same sweep touches other renamed APIs. AccountDataStore now uses getData and setData, buildHeaders lives in MiscUtils, avatarPlaceholder is a property, and delegate.e takes eventLabel. Those call sites have to be updated together with this one. A test should check that an unparseable payload returns null and logs through ServiceLocator.logger.